The element writer in ProtoMessage3 works against its own local field-type and enum types, not the protobuf library's WireFormat.FieldType and Internal.EnumLite. Library enum values therefore go down the plain-Integer path and fail. I want this writer, and the related map-entry and hashing code, to accept and correctly encode the library's field types and enum values.

Today writeElement takes a FieldType defined in this package. It reads the wire type through a public wireType field, picks the encoding by the constant's ordinal, and for case 13 checks for a local NumberedEnum before falling back to casting the value to Integer. A real protobuf enum value is not a NumberedEnum, so it reaches the Integer cast and fails. The fix is to import the library's WireFormat.FieldType and JavaType and test against Internal.EnumLite, whose getNumber gives the same wire number. The library's FieldType exposes its wire type through getWireType() instead of a field, so that call changes too.

The ordinal switch stays as it is. That only holds up if the library enum's constant order matches the case numbers, so I need to check that each case still lines up, especially 13 for ENUM. Related code moves as well. The map-entry sizing in di3 has to type its GROUP constant as WireFormat.FieldType rather than the unclear f67. FreezableLinkedHashMap's hashing branch should test Internal.EnumLite. A test should write an EnumLite value and a plain Integer under the enum type and confirm identical bytes and tags.